The bean that carries a game (its gameId and gameName) between the publish, edit and basic-parameters screens has a name, TradingCircle_MultiselecLessonBean, that does not describe what it holds. Callers already think of it as the hot-game query result; the splash screen even names its parameter qryHotGameBean. The mismatch makes the code hard to follow and easy to misuse. The bean should carry a name that matches its role, used the same way on every screen and in the tests. Intent keys and behaviour stay as they are.

This screen keeps three nullable fields filled in initView from intent extras. debugNewhomegoods is cast from the "gameBean" extra to TradingCircle_MultiselecLessonBean. The companion startIntent takes the same type, defaulting to null. Nothing here uses the bean beyond carrying it, so the only problem is the name. "MultiselecLesson" says nothing about a game, while the data (gameId, gameName) and the splash screen's parameter name qryHotGameBean show it is the hot-game entry. I want the type called TradingCircle_QryHotGameBean.

I could add a typealias or a subclass and migrate callers slowly. But getSerializableExtra casts are strict about the runtime class, and a second class would let one screen write one type while another expects the other. That risks a ClassCastException when a screen opens. A plain rename keeps exactly one class. I leave the extra keys ("gameBean" here, "bean" in the splash flow) and the nullable defaults unchanged, so the intents carry the same data under a new class name.

The rename has to reach every sender and receiver at once. That means this activity's field, its cast and its startIntent signature. The publish and edit screens (TradingCircle_ZhifubaoActivity and TradingCircle_UserimgActivity) build the bean with only gameId = it.gameId when loading a detail. The splash activity's startIntent and its sharedWebview field need it too. The bean class itself probably also needs renaming, and any other users still need a look. The existing tab test reads the "bean" extra and checks that gameId is "102". It should cast to the new type, which proves the launched intent really carries the renamed class and the data survives.